The connection service repeats the same "drop the connecting and connected threads" teardown in start, connect, connected and stop. The copies have drifted. In connect, an in-progress connection attempt is only cancelled when the state is 2. Otherwise the old attempt can keep running after a new one replaces it. I want one consistent teardown used everywhere, so every entry point leaves no stale thread behind.

Right now start, connected and stop each cancel and null connectThread and connectedThread with identical code, and then set their own state: start sets 1, stop sets 0, and connected goes on to start a new ConnectedThread. connect is the odd one out. It guards the connectThread cancel with state == 2, so if a connectThread exists while the state is something else, connect overwrites the reference without cancelling it. That orphans a running attempt. I'm pulling the teardown into one synchronized helper, cancelThreads, that does only the cancel-and-null work and leaves setState to each caller. That way stop keeps its state 0 and start keeps its state 1. Making stop simply call start-like logic would mix up the states, so a separate helper is cleaner. Nested synchronized calls on the same monitor are fine because Java locks are reentrant.

The one real behavior change is in connect: it now always cancels an existing connectThread regardless of state, which is the intended fix. A test should call connect twice without reaching state 2 in between and check that the first ConnectThread was cancelled. It should also check that stop leaves both threads null with state 0, and that start leaves both null with state 1.